When a ProjectionDevice is passed across processes, for example to a player sink, its authentication mode and authentication time are dropped and reach the other side as defaults. Both values need to survive parceling, so that the receiving side sees the same authentication state as the sender.

Right now ProjectionDevice.writeToParcel writes the name and type fields, the local and remote addresses, the port and the session key bytes, and stops there. The CREATOR rebuilds the device from those fields, passing the name and type fields to the constructor and running the addresses, port and key through their setters. The auth mode and auth time already live on the device, but they are never written, so anything that crosses a parcel loses them. The fix is to write an int for the mode and a long for the time right after the session key, then read them back in the same order and set them. The order matters because createByteArray has to consume the key first. Unlike the address and key setters, there is no validation rule for these two that I know of, so I will apply them as read and say so in the CREATOR comment. I still need to check whether setAuthMode rejects or clamps any values.

In IPlayerSinkTest, the device builder should set a non-default mode (2) and a realistic epoch-millis time (1700000000000L). The round-trip assertions should then check that getAuthMode and getAuthTime come back unchanged, next to the existing address, port and key checks. The large long value also shows the time is not truncated to an int.